The stream- and cursor-closing helper in the base io utilities is called IoUtils2. The "2" suffix says nothing and makes callers look for a first version or wonder which one to use. I want the helper to have the plain name IoUtils, with every caller across the app using it and no change in behaviour.

Today the closing helpers live in a class named IoUtils2 with a private constructor. Callers reach for closeQuietly or close in their finally blocks: the legacy and newer MD5 hashing code, the local video provider for cursors, and the image loader's file copy for streams and channels. The suffix is the only thing wrong. I rename the class and its constructor to IoUtils and keep its methods as they are. I could keep IoUtils2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I want gone. It is cleaner to move every call site over now.

In this hashing file that means the import plus the two closeQuietly and two close calls, each inside a finally. Each call keeps the method it had, so quiet and non-quiet closing stay where they were. I still need to search the whole project for remaining IoUtils2 references, since other files change too. I also need to check that no other IoUtils already exists in that package or another imported one, because a clash would cause ambiguity. The build compiling cleanly is the main check. Any existing hash tests should still give the same digests.